The upload service registers a connectivity broadcast receiver whenever it cannot reach the server, but it never unregisters it. Receivers leak when the service is destroyed, and they pile up on repeated retries. The service should clean up its receiver so no stale listeners remain.

When the upload fails for lack of connectivity, the service builds a new BroadcastReceiver, stores it in connectivityReceiver, and registers it through getBaseContext() so it can retry once the network comes back. Nothing ever unregisters it. If the service is destroyed while offline, the receiver stays registered against a dead service, and Android probably reports a leaked receiver. Each further offline attempt overwrites the field with a fresh receiver while the old one stays live, so several receivers can fire on one connectivity change.

I'll add onDestroy, which unregisters the receiver if the field is non-null and then clears it. Before creating a new receiver in the retry branch, I'll unregister any existing one. Both paths must use getBaseContext(), the same context used to register, or unregisterReceiver will throw. The receiver's onReceive probably unregisters itself on success and may leave the field set. That path needs a look, because a second unregister would throw IllegalArgumentException. A test should cover two failed uploads in a row followed by destroy, and check that exactly one receiver is registered at each point and none afterwards.